WccListAdapter is built with a bare integer that picks its item layout: 50 for supermarket commodities, 40 for common software, 2 for horoscope, and so on. Nobody can tell what a number means or catch a wrong one. Callers should name the layout type instead.

Right now SupermarketCommodityActivity creates its WccListAdapter with the literal 50, alongside handler, imagesNotifyer, true and this. Every other caller works the same way: 40 for the software lists, 20 for brand boutique, 23 for brand supply, 51 for the poster grid, 4 and 11 for behaviour lists, and 12 and 3 for antifake and agricultural products. These codes map to view holder types, but only by convention, so a typo silently gives the wrong layout. The clean fix is a named type, WccViewHolder.HolderType, passed to every WccListAdapter constructor overload. I prefer that over integer constants, which would still accept any int.

For this activity I use HolderType.SupermarketCommodity in place of 50 and add the WccViewHolder import. The adapter's constructors, and probably its internal switch, have to change to take the new type. All call sites must convert together, and the other activities are doing the same. A test should check that each type still inflates the same layout its old number did.